Tween calls across the actor classes pass bare integers like 7 and 3 as the tween type, so a reader cannot tell which property is being animated without looking up the accessor. One stale comment already described a tween as alpha when it actually sets scale. The tween types should read by name so animations are clear and harder to get wrong.

In ActorButtonArrow.animate the timeline first snaps the actor with Tween.set using type 7 at getScaleX() and type 3 at getX(), getY(). It then runs two parallel easeOutBack tweens toward scale and toward targetX, targetY. The same literals appear in the level button, the progress-bar button, the daily rewards button and the daily reward actor. Nothing says that 7 means scale and 3 means position. ActorRewardDaily's comment calls the type-7 step an alpha tween when it snaps scale to 1, which shows how easily the numbers get misread. I want the accessor itself to expose named constants, SCALE and POSITION_XY, and every call site to use them. Scattering local constants per class, or leaving a comment beside each number, would still let the values drift apart from the accessor's switch.

This is a pure rename, so behaviour must not change. The constants have to carry exactly the values 7 and 3 that ActorTweenAccessor already handles. I still need to check that against the accessor's getValues and setValues. Each file needs the import, and the wrong ActorRewardDaily comment gets fixed. I also have to search the files not yet touched for remaining bare tween-type literals. A useful test drives the accessor with SCALE and POSITION_XY and checks that getScaleX and getX/getY come out as expected.